An event that began in an earlier month still shows as not started. If today's day-of-month is lower than the start date's day-of-month, the event's progress reads 0 even though it is on air. An event that began on the 31st of last month shows no progress early this month. Progress should depend on the actual start instant, not on which day of the month it is.

The progress method reads dateStart and dateEnd from the event entity as ZonedDateTime and builds `current` from TimeManager.currentTime() in the system zone. It returns 0 when `startValue > current.getDayOfMonth()`, where `startValue` is start.getDayOfMonth(). Comparing days of the month drops the month and year. A start on the 31st of last month compared with the 2nd today counts as "before start", so the result is 0. The opposite error happens too: an event starting later today, or in a later month on an earlier day-number, gets past the check. It then falls into the ratio with a negative elapsed duration, and the clamp turns that into 0. That case lands on 0 by accident rather than by design.

I'll replace the day comparison with `start.isAfter(current)`, which compares whole instants. I'll also drop the now-unused startValue. I'm not truncating to dates, because the percentage is already minute-based. The rest stays as it is: the `current.isAfter(end)` branch returns 100, the minute ratio is computed otherwise, and a zero-length span is still bounded by the 0..100 clamp. A test should set dateStart to noon on the last day of the previous month and dateEnd to a day from now. It should then assert the event shows "On air" and neither "Soon" nor "Expired". Other events' cards, such as the next one showing "Soon", should be left untouched.